The list screen's binding has two setters whose names do not match what they do: one called for the search bar actually sets the loading state, and one called for "loading more" sets the selected state. Callers get misleading behaviour. The setter names should say what each one changes.

In SolarRooftopInspectionListBinding, setShowSearchBar stores its argument in mLoading and marks dirty flag 0x10. setShowLoadingMore stores into mSelected and marks 0x20. Both then request a rebind. Anyone reading a call site would expect a search-bar or load-more toggle, but they are flipping the loading and selected state. The cause is only the names, so I rename them to setLoading and setSelected. The bodies, the fields and the flag bits stay exactly as they are.

Both methods carry @Override, so the declarations in FabListBinding have to be renamed the same way. Any other subclass of it needs a look too, along with every caller of the old names, or the build breaks. The parameter names still read ShowSearchBar and ShowLoadingMore. That is harmless, but worth tidying later. A test should pin down two things. First, setLoading writes mLoading and sets bit 0x10. Second, setSelected writes mSelected and sets bit 0x20. Both should trigger a rebind.